The dialog host composable is reached in inconsistent ways. Some screens call `AppDialogs(...)` and others call `AppDialogs.AppDialog(...)`. Callers should all use the single top-level `AppDialog` from `app.view.compose` so that dialog hosting reads and resolves the same everywhere.

In `LanrotiaMainPageContent2`, the page imports `app.view.compose.AppDialogs` and calls `AppDialogs(viewModel.messageHost)` before the Box. The comment there says these dialogs sit outside the Box and do not depend on showContent or showDialog. Other screens reach the same host through `AppDialogs.AppDialog(...)`. So the entry point is probably a top-level `AppDialog` function in `app.view.compose`, and this call site is out of step with it.

The fix is to import `app.view.compose.AppDialog` and call `AppDialog(viewModel.messageHost)` in the same place. The call stays outside the Box, so the ordering that comment describes does not change. I am not adding a wrapper or an alias named `AppDialogs`, because that would keep two spellings alive. The other call sites in the variant view, the Jizi scaffold body and `ScreenContentLambda` change in the same way. I still need to check that no other file references `AppDialogs`. The check is that the project compiles and that a message posted to `messageHost` still shows a dialog on this page.